The local variables that unpack the 12-byte header of each incoming voice packet in the service are named `mepid` and `passport`. The names don't say what the fields are. They should be renamed to say plainly that the fields are the sender's PMID and a frame sequence number, and the sending side in PMVOIP should use the same names.

In both receive paths the service wraps the packet in a native-order ByteBuffer. It reads a long, then an int, and copies the remaining `data.length - 12` bytes into `dd` for `call.play`. The long and int go into `mepid` and `passport`, which are never used afterward. On the sending side, PMVOIP's `capture` writes `PMMyself.getInstance().getPmid()` and an incrementing counter into that same header. So the long is the sender's PMID and the int is a per-frame counter. I'll call them `senderPmid` and `frameNumber` here. In PMVOIP the names become `ownPmid` and `frameNumber`, so the writer and the reader describe the same layout.

This is a naming change only. The read order, byte order, the 12-byte offset and the playback call all stay the same. I'm keeping the variables instead of deleting them, even though they are unused. They document the header, and the reads still have to happen to move the buffer past the header. Both copies in this file need the rename. The wire format is unchanged, so no new test is needed. An existing round-trip check of header plus payload should still pass.